The search-result fragments take factory parameters with vague names like param1 and param2, which need a comment to say what they hold. Rating listeners also keep single-use temporaries. Names should say what each value is, so the code reads cleanly across fragments.

In SeekBTFragment, newInstance(String param1, String param2) puts param1 under "keyword" and param2 under "engineid". A comment is the only thing that makes that mapping clear. I'll rename the parameters to keyword and engineid so they match the bundle keys, and then drop the comment. In the rating listener, the code only submits when fromUser is true. It rounds the rating into a local score and passes that to submitscore. I'll pass Math.round(rating) straight in. Behaviour is unchanged: the fromUser check and the rounding stay exactly as they are.

The same pattern shows up in the sibling fragments, so I'll fix them in one pass. RunBTFragment and SkrBTFragment have param1/param2. AliciliFragment and AoYoSoFragment have para. Several listeners keep temporaries named i or score. BTLibraryFragment has v, b and i. Callers pass the arguments by position, so renaming parameters can't break them. No new test is needed beyond checking that the bundle still carries "keyword" and "engineid" and that a rating of 3.5 still submits 4.